The parameter definition view no longer compiles against the current packaging and repository APIs. The display-name helper it imports from the common tasks package is gone, and RepoBusDef no longer exposes its bus definition through getBusDefinition. Other views in the packaging dialogs have already moved to the current accessors. This one needs to follow so the build succeeds. Once it does, the Description, bus type VLNV and bus type mode fields should still show friendly labels with tooltips, and the bus-type list should still offer only repository buses that have a backing definition.

Today ParameterDefinitionView builds each field label by passing facet.getDisplayName() through DisplayNames.getFriendlyName, imported from ui.dlg.packaging.tasks.common. It does this for the description, scope bus type VLNV and scope bus type mode facets. To build the bus-type choices it walks the repository bus definitions and calls rbd.getBusDefinition() on each RepoBusDef. It skips nulls and collects busDef.getVLNV().getKey(). Neither the old helper nor getBusDefinition matches the APIs the neighbouring views now use. InterfaceDefinitionView formats its Description label with FamilyEntryConverter.toDisplayName. BusScopeCellRenderer, InterfaceDefinitionFacetTable and CoregenLookup all get the BusDefinition through RepoBusDef.getFileObject().

The fix is to swap in those same calls rather than add a local adapter or a small friendly-name routine in this class. A second formatting path would let labels here drift from the other views. I import FamilyEntryConverter from ui.dlg.packaging.tasks and point all three label sites at toDisplayName. In the bus loop, getFileObject replaces getBusDefinition. The null check on busDef stays, so repository entries with no backing definition are still skipped. The VLNV key lookup on BusDefinition is still getVLNV().getKey(), which matches what CoregenLookup now uses. The (HResource) null label argument and the tooltip setup are unchanged.

One thing to check: toDisplayName may not format names exactly as getFriendlyName did, for example in capitalisation or word splitting. A test or a look at the rendered view should confirm the three labels read sensibly and their tooltips still come from facet.getDescription(). It should also confirm the bus-type list holds one VLNV key per RepoBusDef that has a definition, and none for entries where getFileObject returns null. Any other users of the old helper elsewhere probably need the same treatment and still need a look.